Callers reach the review view model through `reviewViewModel.value` everywhere: in the all-reviews screen, the product detail review loader and the product detail sheet helper. That is noisy and reveals a wrapper callers shouldn't care about. Callers should use the view model directly from the fragment, with unchanged behaviour.

Today `AllReviewsScreenContent` reads `reviewsApiState` and `showMoreItems` through `fragment.reviewViewModel.value`, collecting them with `collectAsStateWithLifecycle`. It also reads `reviewsTemplate` directly, on purpose, so that a template change alone does not recompose. Because `reviewViewModel` is exposed as a holder, every call site pays the `.value` hop. `ProductDetailReviewLoader` does the same before calling `loadReviews(productId)`, and so does the `loadReviews` extension before its cast to `ReviewViewModel`. I plan to expose the view model itself on the fragments and drop `.value` at each call site. Wrapping access behind new accessor functions would only move the noise around.

Semantics have to stay put. The two flows are still collected with the lifecycle-aware collector, and `reviewsTemplate` is still a plain read rather than collected state. The `as ReviewViewModel` cast still throws for another type. The fragment declarations of `reviewViewModel` also change, probably from a lazy holder to a delegated property. That keeps creation lazy, and I still need to check whether any other `.value` users remain. Tests should pin down that the screen still reflects reviews and "show more" updates, and that the loader still requests the fixed productId whatever `hasReviews` is.